Box ads show on the wrong side in landscape. Asking for the box on the right puts it against the left edge, and the other landscape placement puts it on the right. The method's own comment even documents the wrong edge. Each landscape call should put the box on the side its name says.

Box ads also ignore COPPA. After an app calls gameadzonesdk.Coppa_Active(), box requests still go out without the child-directed tag. Apps for children depend on that tag being set on every ad the SDK loads, so the box needs to follow the same setting as the other ad types.

Right now the box loader builds its own AdRequest with AdRequest.Builder. It adds the test device and nothing else, so nothing about child-directed treatment ever reaches the box request. Meanwhile gameadzonesdk is gaining a Coppa_Request flag, which Coppa_Active sets, and a shared Ad_Request() that applies tagForChildDirectedTreatment plus the same test device. Banner and NativeAds already load with that shared request. I point Admob_Box.loadAd at gameadzonesdk.Ad_Request() too, instead of adding the tag inline here. That keeps one place deciding what every ad request looks like, so the box can't drift from the other formats again. The test device id stays in the request because the shared builder still adds it.

The placement bug is a plain swap. Box_Landscape_Right adds ALIGN_PARENT_LEFT to layoutParams3, and its doc comment says "left edge". The second landscape method, probably the left one, adds ALIGN_PARENT_RIGHT. I swap the two rules and fix the comment. The same params object also sizes the wrapper inside the content view. I leave that arrangement as it is, since the existing note calls it out and the fix is only about which edge the box hugs inside its layer.

One edge case remains. Coppa_Active only affects requests made after it is called, so a box that loaded earlier keeps an untagged request. Apps need to call it before loading ads. Tests should check three things: the right-hand call aligns the box to the right of its layer, the left-hand call aligns it to the left, and a box request made after Coppa_Active carries the child-directed tag while one made without it does not.